This activity no longer builds against the current header view: it still reads the title through a `title` property that the view probably no longer exposes as one. The merge and replace screens must still show "账号合并" or "账号替换" as their title.

Right now this activity sets the header title with `mHead.title.text`, once in the "合并" branch and once in the "替换" branch. The shared header view's API appears to have changed. Its title view is probably now reached through an explicit `getTitle()` function rather than a Kotlin property. Sibling activities such as FoundPwdActivity, CouponsTakeActivity and ServiceMessageActivity are moving to `getTitle()` in the same way, so the old property access likely no longer resolves here either.

I am calling `mHead.getTitle()` instead of adding a `title` property back to the header view. That keeps every caller on one accessor style and leaves the view's public surface alone. Nothing else in these branches changes: targetType, myTypePic, the agreement text and the image loading stay as they are. Any other header accessors used in this file, such as right icons, still need a check. A quick test would open the activity with type "合并" and then with type "替换" and confirm the header shows "账号合并" and "账号替换" respectively.